The read-access checks on the generic-store data objects (the hasDOGetAttr…Access methods for fields like LONGNAME, SHORTNAME, KEYVALUE and XMLNAME) look at the object's in-memory data without first making sure it has been loaded. If one of these checks runs on an object that has not been loaded yet, the rule is evaluated against empty or stale field values and can give the wrong answer. The read checks should always evaluate against the stored values, the way the write checks already do. A failure to load should be reported as an access-evaluation error.

Right now each hasDOGetAttr…Access method in EnumTypeDefinitionDO goes straight to hasDOGetAttrAccess with the current data field: data.LONGNAME, data.SHORTNAME, data.KEYVALUE or data.XMLNAME. A comment notes that the DO has to be loaded already. The matching setter check, hasDOSetAttrLONGNAMEAccess, behaves differently. It calls checkLoad() first, and if that throws it wraps the failure in an AccessEvalException. So the read and write checks handle loading in different ways.

That difference is the problem. The value passed to the access rule decides the outcome. If the object is still unloaded, the getter check passes an unpopulated field, and a rule that depends on the value gets evaluated against nothing meaningful. Asking every caller to load first is easy to forget and hard to enforce. It is better for the check to guarantee the load itself.

I am copying the pattern the setter already uses. I call checkLoad() inside a try, catch any Exception, and rethrow an AccessEvalException. That exception carries the user, the "GetAttr" operation, this object, the attribute name and its type name. The message follows the same "Error in …/checkLoad !" wording. I could have gone the other way and removed the load from the setter so the two match. But that would keep the wrong-value problem and spread it further. Loading lazily in the getter costs nothing once the object is loaded, so I expect checkLoad to return quickly then; that should be confirmed in GenericStoreDO. After this, the setter's comment no longer needs to contrast itself with the read check, so I shorten it to say only that it loads first.

The same gap exists in the sibling classes, so I apply the same fix there. TypeDefinitionDO gets it for KEYVALUE, SHORTNAME, LONGNAME and XMLNAME. EnumValueDefinitionDO gets it for ENUMTYPEDEFINITIONOID, BEGINSTATE, ENDSTATE and the string fields. AttributeDefinitionDO gets it for its attributes, ATTRSCALE included. The type argument in each AccessEvalException has to match the field. It is "String" for the name fields and "boolean" for BEGINSTATE and ENDSTATE. For ENUMTYPEDEFINITIONOID it is the EnumTypeDefinitionDO class name. There may be other getter checks in these classes, such as the hasDOGetDOValue… variants, that still read data directly. Those need a look too.

Edge cases: any exception from checkLoad now surfaces as an AccessEvalException. Before, the same situation gave a silent evaluation against unloaded data. Callers that already catch AccessEvalException need no change. A test should create a DO that is not loaded but has stored values, install a rule that depends on LONGNAME's value, and assert that hasDOGetAttrLONGNAMEAccess returns the same result as it does on a loaded instance. A second test should make checkLoad fail and assert that an AccessEvalException is thrown with the load failure as its cause.